The text edit controller still uses the old names for the container's card list, its selected card, the card's active flag and the activity's text panel, so it falls out of step with the renamed members and breaks the build. It should work against the current names, with the text-edit callback opening the text style panel.

In the capture stage, the controller does three things. It checks `getContainView().cards`; if the list is empty, it shows the `input_text` error and stops without advancing. Otherwise it deactivates `selectedCard`, clears it, captures the container into a bitmap and builds a dark gray mask from it. `onOpenPanel` shows the activity's `textPanel` if that panel exists. The container now exposes `holders` and `currentHolder`, and a card is toggled with `setHighlighted`. The callers that used to reach `textPanel` now use `textStylePanel`. I am changing the references in place rather than adding aliases, so the behaviour stays the same: the empty check still uses `size() <= 0`, and the deactivation still runs only when a card is selected.

`onOpenPanel` becomes `onTextEdit` and keeps `@Override`. `BaseEditorController` needs a look to confirm it declares `onTextEdit`, and any caller of the old name needs updating too. Tests should pin down three things. With an empty container, capture shows the error and does not advance. A selected card is unhighlighted and cleared before capture. `onTextEdit` shows `textStylePanel` and does nothing when that panel is null.